Code working with Ruby class definitions can only get a class's fully qualified name and its container contents. It cannot reach the name element or the superclass part (the `< SuperClass` bit) through the class interface. Features that inspect or navigate class headers need both.

Today RClass extends RContainer and exposes only getFQN(). Anything that wants the PSI node for the class's name, or the node for the superclass clause, has to walk children by hand or cast to an implementation type. I'm adding two accessors to the interface: getClassName returning an RName, and getPsiSuperClass returning an RSuperClass. The javadoc will say the superclass part may be null, because `class Foo ... end` has no `<` clause. I'm naming it getPsiSuperClass rather than something like getSuperClass because it returns the syntax node, not a resolved class.

RModule gets a matching getModuleName, so callers treat both definition kinds alike. Every implementation of these interfaces now has to implement the new methods, and I still need to track those down. Tests should cover three things: a class with a superclass, a class without one (expecting null), and the name element for both classes and modules.